Several native queries on the person repository are broken. Looking up a person by email or alias fails outright, and so does the role-transverse lookup, so jobs that resolve people from an address get errors instead of results. The "active persons" query returns people who have already left rather than those still present. Its sibling, "active persons with a mail", filters on a mail column the table doesn't appear to have. These queries should run, return whole person rows, and use the same meaning of "active" as each other, because jobs depend on them to find current staff.

Right now `findByMailOrAlias` and `findPersonWithRoleTransverse` both say `select person from T011PERS ...`. These are native SQL, not JPQL, so `person` is read as a column name. No such column is visible on the table; its columns have names like `NEC_011` and `EMAIL_011`. The second query also misspells `distinct` as `disctinct`, so it can't even be parsed. Both methods also take `String mail` without `@Param("mail")`, while the query uses `:mail`. Every other method nearby names its parameter explicitly. Without that binding the named parameter probably doesn't resolve unless the build keeps parameter names.

I'll make both queries select `T011PERS.*`, so Hibernate gets the full column set it needs to map a `T011Personne`. I'll fix the keyword to `distinct` and add `@Param("mail")` to both. An alternative is to reuse the subquery shape of `findPersonnesParMailOuAlias`. But these are existing methods with their own callers, and the smallest repair that makes them valid keeps the join as written. One thing still needs a look: `select distinct T011PERS.*` only works on SQL Server if none of the person columns are of a type that `DISTINCT` can't compare. I should check that against the schema.

`findPersonnesActives` filters on `DATSORTIESI_011 < :date OR DATSORTIESI_011 IS NULL`. That keeps people whose exit date is already past, which is the opposite of "active". `findPersonnesActivesAvecMail`, just below it, uses `>= :date`, and its Javadoc says "present on :date or with no exit date". I'll align the first query with `>=`. A person whose exit date equals `:date` then counts as still present, and a null exit date counts as active in both queries. Both methods are `@Cacheable` on the same cache. Any stale entries computed from the old condition will disappear on restart, but nothing else about the caching needs to change.

`findPersonnesActivesAvecMail` checks `MAIL_011 IS NOT NULL`, while every other query here uses `EMAIL_011`. I'll switch it to `EMAIL_011`, and fix the Javadoc to match. The Javadoc's rule still holds: an empty string passes, and only null is rejected. Elsewhere in the same effort the agency lookup gets a similar repair to its table name and WHERE column, and the repository test class grows to cover these queries.

The tests should create their own data. For the mail lookups, I'll persist a person with an `EMAIL_011` and another reachable only through a `T010MailAlias`. Both methods should find each of them, and the role-transverse query should return each one once. For the activity queries, I'll use dates relative to today: someone who left in the past, someone leaving today, someone leaving in the future, and someone with no exit date. Only the last three should count as active. Then I'll add a person with a null email and one with an empty email, and check that only the null one is excluded by `findPersonnesActivesAvecMail`.